Cloning or returning .NET arrays of unsigned or decimal types gives Java arrays whose element types don't match what single values of the same type give. A UInt32 array that holds 4294967295 can't be represented. Array elements of UInt16, UInt32, UInt64 and Decimal should arrive widened, the same way single values do, so callers get one consistent mapping and no overflow.

Today convertCSharpValueTypeArray picks narrow Java types for unsigned arrays: UInt32[] becomes Integer[], UInt64[] becomes Long[], UInt16[] becomes Short[], and Decimal[] becomes Float[] in the text and binary protocols. A single unsigned value comes back widened, so an element converted on its own doesn't fit the array allocated for it. UInt32 max either overflows or can't be stored. I'll make each array type match what convertCSharpType gives one element: Long[] for UInt32, BigInteger[] for UInt64, Integer[] for UInt16, and BigDecimal[] for Decimal in the stream protocols. In XmlProtocol the scalar parsing also narrows today, so I'll widen UInt32, UInt64 and UInt16 there too. I'll parse Byte through Integer and cast it, so values above 127 don't throw. XmlProtocol's Decimal[] still maps to Float[], which probably needs a look.

The integration test should pin down the edge value: write 4294967295 into a UInt32 array, clone it, and expect a Long[] holding it. I'll also check the element class for zero-filled UInt16, UInt64 and Decimal arrays.